The ad revenue reporting in the node list screen uses an unclear v4.ResultInfo type for its stored ad value and callback. That makes paid-impression data hard to read and not tied to the ads SDK. The list screen should store and report the real ad paid value: micros, currency code and precision type. Its sibling screens need the same treatment.

Right now ListFragment keeps a `prefs` field typed as `v4.ResultInfo?`. Its click handler implements a `ResultListener` whose `onResult` reads `id`, `message` (cast to String) and `status`, then sends a report once `visible` is set. Those fields are really the value in micros, the currency code and the precision type of a paid ad event. So the honest type is the SDK's `AdValue`, delivered through `OnPaidEventListener.onPaidEvent`. I'm changing the field type to `AdValue?` and dropping the `ResultInfo` import. The handler moves to `getValueMicros`, `getCurrencyCode` and `getPrecisionType`. That removes the String cast and uses the SDK's own contract instead of keeping a look-alike wrapper.

The same swap goes to HomeFragment, ChipFragment, InterstitialViewModel, AdShowCallback and HomeFragmentListener, so every paid-event path agrees. Null handling must stay the same. A null `prefs` still yields a null code and "null" for the precision text. `visible` is still cleared before sending, so a repeat event does not report twice. A test should pin the reported fields against a known `AdValue`, including the null-prefs case.